The checkout contact-list bottom sheet no longer builds because it passes CheckoutContactListArgs as a bare type name where its single shared instance is required. It should compile again and deliver SUCCESS, SUCCESS_WITH_SELECTED_CHANGED or CANCEL to the calling screen as before.

The sheet reports its outcome in two places. When the finish event arrives, it calls setSerializableResult with CheckoutContactListArgs and either SUCCESS_WITH_SELECTED_CHANGED or SUCCESS, depending on event.selectedChanged. On dismiss, if isResultDelivered is false, it calls setResult with CANCEL. Both calls name CheckoutContactListArgs directly as the value. The arg type probably now exposes its singleton only through a static INSTANCE field, so the bare name is no longer a valid expression. The same pattern appears across the project: ReloadDestinationCodec, CheckoutPaymentArgs, and the OnAppear events all move to .INSTANCE.

I could turn the type back into something the bare name resolves to. Reaching for INSTANCE instead keeps the whole codebase consistent and leaves the declarations alone.

The key must be the same object the observing screen reads, or the caller never hears back. That side still needs a look. A test should check three things: a success followed by dismiss produces no CANCEL, a plain dismiss produces CANCEL, and selectedChanged maps to SUCCESS_WITH_SELECTED_CHANGED.